The edit-prescription-template presenter no longer lines up with the code around it. Its load hook and the drug conversion it calls no longer match their counterparts elsewhere. Opening an existing template should again fetch its detail and fill the selected-drug list with the template's drugs, so doctors can edit and save them.

Today the presenter overrides getExistInfo() to call getRxTpDetail(), and it maps each entry of templateDrugVOS through DrugConverter.toTpOpDrug. The base presenter's startup hook is probably now init(), so the override would no longer be called or would not compile. The template drug items probably need their own converter as well, rather than the general one. I will rename the override to init() and keep its body as it is. I will also switch the mapping to DrugConverter.templateToTpOpDrug. I still need to check that this converter accepts the element type of templateDrugVOS and fills the same TpOpDrug fields.

The null handling stays as it is. A null detail or a null drug list still gives an empty list, and that empty list still goes through replaceSelectedDrugs. The loaded drugs are later copied into selectedDrugList, so it matters that TpOpDrug can now copy itself. It also matters that it now compares by drugId. A test should pin down three things. Startup triggers the detail fetch. A template with drugs fills the list with the converted entries. A null detail leaves the list empty. Editing an original must not change its stored copy.